The JSON parsing code does not build: MoshiParser and many generated adapters import Moshi types from packages such as pf, qf, moshi, moshiutil and util, whose origin is unclear and which do not resolve. Some callers also reach the parser as MoshiParser.instance, which does not exist. Both need to work so the app compiles and parses again.

MoshiParser builds a primary moshi and a fallbackMoshi in its init block. It uses Moshi and JsonDataException, but imports them from pf, which does not resolve to the real library. The adapters have the same problem with JsonAdapter, JsonReader, JsonWriter, Types and Util, spread across pf, qf, moshi, moshiutil and util. I will point every one of them at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. Nothing else in those files changes. The new fallback adapter factory is written against those same packages from the start.

For MoshiParser.instance, I could rewrite each caller to use the object directly. A read-only property that returns this is smaller and leaves the callers as they are. Since it is an object, the property adds no state and cannot produce a second parser. A test should check that MoshiParser.instance is the same object as MoshiParser and that it exposes the same moshi. It should also check that a malformed document still raises com.squareup.moshi.JsonDataException, so any code that catches that exception keeps matching it.